The two lazily loaded postposition arrays in BubbleMessageInfo are built by casting their lambdas to the shared StringArrayProvider type. We want that project-specific interface to stop being a dependency here, so the class relies only on the standard Kotlin lazy API. Loading behaviour and results must stay exactly the same.

Right now postPositionArray1Lazy and postPositionArray2Lazy pass a lambda to LazyKt.lazy, and each lambda is cast to StringArrayProvider. Each lambda reads a string array from ContextHolder's resources on first use, and the comment says that happens under a lock. LazyKt.lazy takes a Kotlin Function0. Casting to a project interface only type-checks if that interface relates to Function0, probably by extending it. That couples this class to the shared type for no reason. The simplest fix is to cast straight to Function0<String[]> and import kotlin.jvm.functions.Function0. The lambda bodies, the lazy fields and the locking stay as they are.

Once this is done the StringArrayProvider import is unused here and goes. Other files may still use the interface, so whether it can be deleted still needs checking. A test should confirm that both arrays still come back with the right contents from R.array.post_position_array1 and post_position_array2. It should also confirm the resources are read lazily, only once a context is set.